The trade tab test for a signed-out user reaches the login screen by calling the web page's JavaScript bridge (checkLogin) directly, not by tapping in the tab as a user would. It should start from a user tap instead. After login and return, the page must load with the session token and not cancel the tab's own requests.

The test currently takes the shadow of the web view, fetches the "navigationController" JavaScript interface, casts it to TradeWebViewFragment and calls checkLogin, then waits for a started activity. This is not the real user path. I want the test to click tv_current_orders, the way a signed-out user would, and expect the login screen next. The web view shadow is then taken only after comeBack, where it is needed for the assertions on lastLoadedUrl and the exchange-token header.

The fragment loads the page in onResume. By then the tabs have probably already resumed and sent their requests, and loading the page would cancel those still in flight. So I move the load into onStart. The isLogin and null-URL check stays the same. comeBack then has to run the screen through pause, stop, restart and resume, or onStart never runs again when the screen comes back. The test pins down that the loaded URL equals the exchange.trade property and that the header carries the current token.